The live detail screens each hard-code their own polling interval. This screen passes a bare 8-second literal to LivePoll.run, and the scramble screen does the same, so the refresh rate can drift between screens and is hard to change in one place. The screens should share one common polling interval. While touching this code, the small redundant local aliases around the push-update effect and the hole cell's margin should go, so the code reads plainly. Behaviour should otherwise stay as it is.

Right now MatchHoleDetailScreen starts polling inside a LaunchedEffect keyed on tournamentId and groupId, calling LivePoll.run with the literal 8_000L. The scramble detail screen passes 8_000 as well, so two screens repeat the same magic number. I want both to use one shared value on LivePoll. Pointing them at a named default means a later tuning happens in a single place. I am not making the interval a parameter of the screen, since no caller asks for a different rate. The effect keys stay the same, so the behaviour that baseUrl alone does not restart polling also stays the same. A test could check that the shared default equals the old 8 seconds, so nothing changes in practice.

The rest is cleanup. The push-refresh effect copies ScoreUpdateBus.updateCount into a local only to use it as the key. Keying directly on ScoreUpdateBus.updateCount reads the same state during composition, so the restart on each new count and the guard against fetching at a count of 0 stay as they are. I apply the same change in the player-detail and tournaments-list screens. In MatchHoleCell, marginEntry is reassigned to margin without any purpose, so I name it margin from the start. The null check still shows the neutral block for holes without a result. None of this should change rendering, and existing tests should still pass without edits.